The form input component still sets its error and warning message through the message view's setLabel, setDescription and setOnDismiss calls. Meanwhile the message view is moving to plain Kotlin properties (label, description, onDismiss, status), and the select component is being updated the same way. The input should use that property-style API too, so that both components talk to the message view the same way. Showing an error or warning, and applying the errorWarningText attribute, must behave exactly as before.

In the input component, showing an error sets the message view's status to ERROR, makes it visible, then calls setLabel(text), setDescription(description) and setOnDismiss(null) before building the dismiss content description from text. Showing a warning sets status to WARNING, passes the caller's onDismiss, sets the label, tags the dismiss icon when automationKey is present, and then sets the description. The attribute-reading code calls setLabel with the errorWarningText value. Status is already assigned as a property here. The other three still go through setter methods. The message view probably now exposes label, description and onDismiss as properties, so these calls should move to plain assignments.

I want a straight swap of each setter call for its property assignment, keeping the same order. The warning state assigns onDismiss before visibility and sets the label before tagging the icon, and I keep that sequence in case the property setters refresh the icon or layout. Nulls still have to pass through. The error state clears any dismiss callback left over from a warning by assigning null. The label may be null when no text is given, and the content description is still formatted from text either way. I'm not changing that logic here. I do still need to check that each property setter does what the old method did.

The select component already has the same conversion, including its setStatus call. Any other callers of the old setters probably need a look too. A test should pin down four things. The error state shows the given label and description and drops the dismiss callback. The warning state keeps the callback and tags the icon only when a key was set. The errorWarningText attribute still ends up as the label. The dismiss content description is still built from text.